The photo gallery screens leak resources and can crash. The MediaStore lookup cursor is never closed. The asset streams used for sharing and for setting the wallpaper are left open, especially when a copy fails partway. The photo-file check compares strings by reference, so an empty entry may not be caught. Worst, when saving an image to Pictures fails, the "set as wallpaper" flow goes on with a bad or missing URI and can crash. Streams and cursors should always be released, and a failed save should show the user the existing "failed to set wallpaper" message instead of crashing.

Several small problems in this gallery activity add up. In findOrInsertMediaUri I query the content resolver for an image ID by its DATA path, then return from inside the if/else-if without ever closing the cursor. Every call leaks a cursor. The method has three exits: a found row, an insert of a new row when the file exists, and null. Wrapping the whole body in try/finally and closing the cursor when it is non-null covers all three without restructuring the returns. The cursor can itself be null, so the null check has to stay inside the finally.

In the share path the code opens the asset InputStream and a FileOutputStream into getFilesDir(). It closes both only after the copy loop finishes, so any IOException during read or write leaves both open. Try-with-resources on both streams is the natural fit. It closes them in reverse order on every exit, and the explicit close calls go away. The FileProviderWrapper URI call stays in the same block after the loop. By then the output file is fully written, though the stream is not closed until the block exits.

The wallpaper code opens an asset stream, hands it to WallpaperManager.setStream, and never closes it. The two places that do this sit inside existing try blocks with their own IOException handling and the wallpaperSetPending flag. So I close the stream right after setStream, keep the change small, and leave that control flow as it is.

The more serious issue is in saveImageToPictures and its caller. When the copy into Pictures throws, the catch only prints the stack trace, and the method still returns result. That value probably already points at a file that was never written, or it may be null. The wallpaper method then calls getPath() on it directly inside new File(...), which is either a crash or a path to a broken file. I set result to null in the catch so that null clearly means the save failed. At the call site I check for null first, show Toast R.string.failed_to_set_wallpaper with LENGTH_LONG, and return before calling findOrInsertMediaUri. The non-null case still goes through findOrInsertMediaUri as before. Other callers of saveImageToPictures, if there are any, need a look, since they may now receive null where they did not before.

getPhotoAssetPath compares photoFiles[index] != "". That is a reference comparison, and strings from getStringArray are not guaranteed to be interned, so an empty entry could slip through and produce a bare folder path. Using !"".equals(...) is null-safe and does the intended check. The bounds check on index stays as it is. The sibling gallery activities have the same patterns: unclosed cursors, != "" checks, unclosed setStream inputs, and null URIs after a failed copy. They get the same treatment so the behaviour stays consistent.

A test should pin down that findOrInsertMediaUri closes its cursor on the found, inserted and null paths, for example with a mock cursor. It should check that getPhotoAssetPath returns "" for an empty array entry built as a new String rather than a literal. Finally, when the copy to Pictures throws an IOException, the wallpaper action should show the failure toast and not throw.